In the OK handler of the control property dialog, DialogOkListener3.actionPerformed, the method starts by copying the listener's dialog field into a local variable with the same name and then works only through that copy. A reader has to check that the local and the field are the same object, and the name hides the field. I want the handler to refer to this.dialog directly, as the other listener cleanups in this pass do. Its behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same effect on confirmed.

Right now actionPerformed assigns this.dialog to a local ControlPropertyDialog named dialog and does everything through it. It sets confirmed to true and takes resultName from idField with PropertyTools.removeSpecialChars. It takes resultKey from nameField as entered. It casts the selected item of typeCombo to KeyedValue and takes controlType from its data. Unless the type is etGRID, it then validates the identifier, checks that the identifier is unique through billForm.isFieldNameExist, and checks that the name is not empty. The first check that fails shows a message, sets confirmed back to false and returns. If none fails, the dialog is disposed.

The local variable adds nothing. The field is read once, nothing reassigns it during the method, and the local shadows the field under the same name. That makes the code harder to read without any benefit. The same pattern is being cleared out of sibling listeners such as DialogOkListener, DisposeOnActionListener and DialogConfirmListener3, so I will write this one the same way: delete the local and use this.dialog at every use. I could rename the local instead, to something like parentDialog, but that keeps an alias that other places in the same cleanup are dropping. Direct field access is simpler and matches them.

Behaviour has to stay the same in every path. The order of assignments and checks does not change. The three message texts and the title "提示信息" stay as they are. confirmed is still set to true first and reset to false on each failed check. The null selection case must still fail the same way: with no selected type, selected.data throws a NullPointerException before any check runs, and I am not changing that here. A grid type still skips all three checks and goes straight to dispose. Because the field is set in the constructor and not modified in this handler, reading it several times gives the same object the local held.

No other code in this file needs to change. A test should cover each branch: a grid type that closes the dialog even with an invalid identifier, then an invalid identifier, a duplicate identifier, and an empty name, where each of the last three shows its message, leaves confirmed false and keeps the dialog open. It should also cover a valid input that disposes the dialog with confirmed true, resultName stripped of special characters and resultKey unchanged.